The seller registration payment step can crash the app. One case is a network failure that arrives after the user has left the screen. The other is a server response that lacks the localized message field. In both cases the app should keep running and still show the failure or success flow.

In SellerRegStepThreeFragment, the Retrofit callback for MerchantSellerPaymentResponse has an onFailure that logs and cancels the call. It then goes straight into building dialogs, with a custom one when pay_type == 3. That code probably needs a live context, so if the fragment is already detached when the callback fires, it fails. I'll return early when !isAdded, right after the cancel, so the logging still happens. The onResponse path also probably deserves the same guard, and I still need to check it.

In onResponse, messageInRespo uses msg!! or msg_ar!! depending on CommonUtility.isLangArabic(context). A null body or a missing field throws an NPE before the code even checks response.code() and success. I'll fall back to an empty string with the elvis operator. That way the failure branch still runs on a 500 with no body, and it shows an empty message instead of crashing. A test should cover a null body, a missing msg_ar under Arabic, and a failure arriving after detach.